The firmware upgrade tests open the device settings screen and expect the camera rows, including the update row, to be there right away. A cloud camera only shows those rows after it answers a status request. The tests need to open the screen the way a user does, so they keep passing.

Right now openEdit logs in, waits for "Gate" to show as online, taps its row, opens DevicevEditActivity from the started intent, calls settle() and returns. For a cloud camera, the settings screen hides its camera rows until the device answers a status query. So dev_update_layout is probably not shown when the firmware tests look for it. The fix is to act like a user: tap tv_get_status, then wait with TestSupport.waitFor until dev_update_layout.isShown(). Only after that call settle().

I could force the rows visible, or call the status handler directly. Tapping the real button is better because it also tests the reply path. The WifiConfigTest setup needs the same step before it taps dev_wifi_config, and there it should also wait until the device is marked isAPDevice. The new wait should fail clearly, naming "the camera rows", if the camera never answers.